The upcoming-fees screen no longer compiles. Its fee-list block layout renamed the fee list view and its title view, and the application view model now exposes the upcoming-fees presenter under a different accessor. The controller still uses the old names. It needs to follow these renames so the screen builds again and still shows upcoming payments with the "upcoming payment" label, or hides the title when there are none.

Today the controller reaches into `binding.firstBlock` for `feeList` and `title`. `setupRecyclerView` attaches the `UpcomingFeesAdapter` to `feeList` and sizes it with `DeviceUtils.setListViewHeightToContent`. `showFees` sets the title text to `R.string.upcoming_payment_label` and resizes the list when data arrives. When the list is null or empty, it hides the title with `View.GONE`. `createPresenter` pulls the presenter from `FederalApplication.getInstance().getViewModel().getUpcomingFeePresenter()`. The included layout's ids have changed, so the generated binding fields are now `paymentList` and `titleText`. The view model's accessor is now `mfeeLandingScreen()`. The old references no longer resolve. The same kind of rename is being applied across other controllers, such as help-and-support and religious landing.

I keep this a pure rename. I swap the field and method references and leave the behaviour alone: the same adapter wiring, the same height recalculation after `setData`, and the same empty-case handling, which still hides only the title. The accessor name `mfeeLandingScreen` is unclear, and I still need to check that it returns an `UpcomingFeesContract.UpcomingFeesPresenter`. I also need to confirm that no other file still references the old binding fields or `getUpcomingFeePresenter`. A test should check that the list gets the adapter, that the title shows the label when data is present, and that the title is gone for null or empty input.